In the restaurant menu pager, swiping to an item that isn't being edited shows an item view with no order line behind it. MenuOptionsActivity starts a fresh line in that case. The pager should do the same, so that options, quantity and adding to the cart behave consistently for new items.

Right now instantiateItem in MenuItemPagerAdapter takes `editing` from whether `selection` is non-null and passes `selection` straight to `view.loadItem`. When the page is not the one being edited, the view probably receives a null OrderLine. Any option picking or add-to-cart logic then has no line to work on. MenuOptionsActivity builds a new OrderLine for a fresh item, and the pager should match that. I'll keep passing `selection` when editing. Otherwise I'll build `new OrderLine(items.get(position), MenuItemLookup.getInstance())`, which needs the MenuItemLookup import. The `editing` flag stays as it is, so the view still knows it isn't editing even though it now has a line.

Each page instantiation gets its own line, so swiping away and back starts over. That matches a fresh item. A Robolectric test in RestaurantScreenTest should open a branch, page to an item, choose an option and add it to the cart, then check that the order line reaches the cart.